EnabledFlagFactory declares its context provider with the unclear type S5.c_2, unlike the standard provider type. It should accept a standard javax.inject.Provider for its field, constructor and create method. Then it matches the other Dagger factories and can be wired and read without that odd type.

Right now EnabledFlagFactory keeps a ConnectivityModule and a contextProvider typed as S5.c_2. Its constructor and static create take that same type. S5.c_2 is an unclear name and does nothing that javax.inject.Provider does not. Sibling factories such as ChannelClientFactory, MessagingClientFactory, IdentifierFactory, SerializerFactory and JobSchedulerFactory are moving to javax.inject.Provider in the same sweep. I want this one to match, so all factories agree on one provider type and callers can pass ordinary providers.

I'll change the field, the constructor parameter and the create parameter together so none of them is left behind. Whatever calls EnabledFlagFactory.create, probably a generated component, still needs a look to confirm it passes a javax.inject.Provider. Any get() body that casts contextProvider.get() also needs a check, because a raw Provider returns Object and the cast to Context carries the type. A test should build the factory with a Provider that supplies a Context and check that get() returns the expected Boolean from ConnectivityModule.